The hidden memory display in the status bar misbehaves. Every click from the fifth on, within one click sequence, starts another background thread, so a long click burst leaves several threads each updating the label every few seconds. The label is also written from a background thread rather than from the Swing event thread. Separately, the moon-phase tooltip shows the "waxing" text for the phase5 range, which looks like the full-moon phase. Only one memory-display loop should ever run, label updates should be thread-correct, and phase5 should show the full-moon text.

Right now `labelTextmeldungen_mouseClicked` checks only `e.getClickCount()>4`. Every click past the fourth creates a new `Thread(this,"showMemory")` and overwrites `memoryThread`. The older threads go on running their infinite loop, so they are orphaned rather than stopped. Inside `run`, each loop iteration calls `messageLabel.setText(s)` straight from that worker thread, which breaks Swing's single-thread rule.

I'll guard the start with `memoryThread==null || !memoryThread.isAlive()` so only one loop ever exists, and I'll update the comment that currently claims only the newest thread is kept. I could interrupt and replace the old thread instead, but that adds churn for no gain, because every thread shows the same data. For the label I'll post the update through `SwingUtilities.invokeLater`. The string then has to be `final` so the anonymous Runnable can capture it. A `javax.swing.Timer` would also work, but it would mean restructuring the loop and the sleep handling, which is more than this fix needs. The thread only ever ends if the sleep is interrupted and the loop exits; that exit path still needs a look. If it does end, `isAlive()` turns false and a later five-click sequence can start a fresh thread.

In the moon code, the `result>=47` branch assigns `mondphase="phase5"` but uses the `common.mondphasen.waxing` key. I'll change it to `common.mondphasen.full`. That key probably needs checking in the language resources. Tests should pin down that repeated clicks past the fourth leave exactly one alive "showMemory" thread, and that a value in the phase5 range yields the full-moon text.